The view binding for the city-adding profile screen looks up its four views (back button, search view, the two city recycler views) through a helper called `Utils.c`. That name is unclear and does not match the readable Butter Knife binding call used elsewhere in the project. It should use the same descriptive required-view lookup as the other screens so the bindings stay consistent and easy to follow.

Right now `ProfileAddingCityActivity_ViewBinding` fills `backButton`, `searchview`, `rvCityChipLayout` and `rvCityLocationLayout` through `Utils.c(source, id, description, type)`. The arguments are exactly the ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '...'" description and the expected class. So the fix is just to call that method by its real name, keeping each id, description and type as they are. The chat fragment and event detail bindings are moving to the same call, and the new map binding already uses it. I could also add a stored `target` and an unbind that nulls the fields, as the chat fragment gets. I'll keep this file to the rename, because the unbind section below the constructor is outside this edit. I should check that the imports still resolve to `butterknife.internal.Utils`.

After the rename, behaviour should be the same. A test that inflates the layout and builds the binding should find all four fields non-null and of the declared types. If an id is missing from the layout, the binding should fail, and the error should name the field from its description string.